Several views set their text gravity with the bare number 17, sometimes with a comment saying it means centred. It should name the framework's centre gravity constant instead, so the intent is obvious and no explanatory comment is needed.

Right now BoosterView's finish label calls setGravity(17), with a comment above it saying 17 is Gravity.CENTER. The same magic number shows up in RewardTextView, TreasureCard, CalroNiaDialog, VideoPreviewActivity, TreasureTipsDialog, CountViewHolder, RewardDialog and ZenteLorCardView. Some of those have the comment and some don't, and CountViewHolder also assigns 17 to a FrameLayout.LayoutParams gravity field. A raw integer is easy to misread, and the comment can drift away from the code it explains.

I'll import android.view.Gravity in each file and pass Gravity.CENTER. That constant is the same value, 17, so the rendering stays exactly the same. With the name in place the comments say nothing new and can go. In VideoPreviewActivity I'll keep a short note about centring both ways. I won't add a local constant or helper, because the framework constant already says what we mean. The change needs no new test. Existing layout or screenshot checks should show no visual difference, and a search for remaining setGravity(17) or gravity = 17 uses will catch any I've missed.